In HandleDocument, the local variable that holds the signature's BaseLoc path is misspelled as "baseLog". This misleads readers into thinking it is a log value. It should be named after the BaseLoc attribute it feeds, matching the naming cleanup going on in nearby signature and watermark code. Behaviour must stay exactly the same.

The method builds a new signature element for Signatures.xml. It computes the relative path to Signature.xml and stores it in a local named baseLog. By default the path is "Signs/Sign_" plus the parsed maxSignId plus "/Signature.xml". If signaturesPath contains "Signs", the Signatures.xml file already sits inside that folder, so the "Signs/" prefix is dropped. The value is then written as the "BaseLoc" attribute. The name "baseLog" is just a typo for BaseLoc, and next to a comment about BaseLoc it reads like something to do with logging.

I'm only renaming the local to baseLoc at its declaration, its reassignment in the Signs branch, and the addAttribute call. The attribute name, the path strings, the indexOf check and the Integer.parseInt of maxSignId all stay as they are, so the output XML does not change. The variable is local, so nothing outside the method is affected. A test could confirm that BaseLoc is still "Signs/Sign_N/Signature.xml" or "Sign_N/Signature.xml", depending on where signaturesPath points.